Fuel types are written as bare numbers, 1 for gasoline and 2 for diesel, in the custom car dialog and in other places that read the picked fuel type. The meaning of these values should be clear when reading the code, and everywhere should agree on it without changing any behaviour.

Right now CustomCarDialog sets carInfo.fuelType to 1 when the gasoline radio is checked and to 2 when the diesel radio is checked. If neither is checked, the field keeps the CarInfo default. When the dialog is filled from an existing value, it checks the gasoline radio for 1 and the diesel radio for 2. The fuel station adapter does the same comparison on the throttle_picked_fuel_type preference, with 1 and 2 typed in by hand again. Nothing ties these literals together, so a typo or a future renumbering in one place would quietly break the others.

I'll give the two codes names on CarInfo, FUEL_TYPE_GASOLINE and FUEL_TYPE_DIESEL, because CarInfo owns the fuelType field, and use them in both directions of the dialog and in the adapter. I'm not switching to an enum: the value is stored as an int and parsed from a preference string, and an enum would change that format. The values stay 1 and 2, and any other value still leaves both radios unchecked. The bare sound IDs passed to SoundEffects.playSound get the same treatment. A test should confirm that saving and reloading each radio choice gives the same selection as before.